The binding classes override their base-class hooks under the cryptic names h0, l0, r and H0. Nobody can tell from those names which method reports pending bindings, which invalidates, which rebinds and which executes. These overrides should carry clear, self-describing names so the binding code can be read and maintained.

In this binding, h0() reports whether mDirtyFlags2 is nonzero. l0() sets the flag to 1 and then calls H0(). r() clears the flag. The constructor calls l0() last, once setRootTag(root) has run. Going by what each one does, these are the data-binding hooks for checking pending bindings, invalidating everything, requesting a rebind and executing bindings. So I am renaming them to hasPendingBindings, invalidateAll, requestRebind and executeBindings. Three of these methods are overrides, and InspectionDetailBinding, IdleItemBinding, CardInfoBinding, EventEditorLayoutBinding and the other bindings all override the same three and call H0. The rename only compiles if the base-class declarations and every subclass change together, so I am updating all of them at once rather than adding forwarding aliases.

Behaviour stays the same. Locking, flag values and the constructor's call order are all untouched, so only the names differ. A few comments still mention h0, l0, r or H0 and probably need the new names too. A test should check that a freshly built binding reports pending work, and that it no longer does once executeBindings runs.